The cheque repository class in co.dalvevel.izmb.repository is named ChequeService, the same simple name as the Retrofit API interface co.dalvevel.izmb.service2.ChequeService. Code that needs both has to fully qualify one of them. The repository should be named for what it is, so the two are never confused.

Today ChequeSheetsViewModel imports co.dalvevel.izmb.repository.ChequeService and takes it in its constructor as `repository`. That class is really a repository that wraps BankDao, BankCustomerDao, UserDao, the service2 ChequeService API and an ErrorMapper. Because of the name clash, the class has to spell out co.dalvevel.izmb.service2.ChequeService for its own API field. I'm renaming the repository class to ChequeRepository instead of renaming the API interface, because the repository is the misnamed one. Its field here is already called `repository`.

This view model only needs its import, field type and constructor parameter changed. Its behaviour stays the same. Every other consumer has to follow: ChequeBooksViewModel, TransferredChequesViewModel and the Dagger factories of all three view models. Those factories take a Provider, which now carries the new type. The repository's factory class must be renamed to match.

I keep TransferredChequesViewModel's field name `chequeService` to keep the change small, though it probably deserves renaming later. A compile plus the existing view model tests should be enough to confirm the wiring still resolves.